The settings screen code is hard to read and maintain because it calls the preference framework through unclear one- and two-letter method names rather than the library's ordinary API names. Its network check also uses a different helper name from the one the rest of the project is settling on. I want the settings screen to call the standard, readable preference methods and the shared network-connectivity check, with the same behaviour: the username summary, the username update when online, and turning off the tutorial. Then the screen reads like ordinary Android code and stays in step with the other classes.

In onCreate the fragment loads R.xml.preferences, then looks up the username and tutorial preferences by their string-resource keys. It sets the username summary to the settings_username_desc text plus the stored name, or "user" when none is stored. The username change listener checks connectivity through AndroidUtils.isNetworkAvailable. When that check passes it updates the summary with the new value and starts a SetUsernameTask. The tutorial listener flips a flag on the preference, sets MainActivity.isForeground and asks the listener to updateList(2, null). Every framework call here goes through unclear names: b(...) for loading the XML, a().a(...) for the lookup, a(...) for the summary and b(false) on the tutorial preference. From how each is used, they are addPreferencesFromResource, findPreference, setSummary and setPersistent(false).

I map each of these calls to the named method of the PreferenceFragmentCompat/Preference API. I call findPreference directly on the fragment instead of going through the manager, because it does the same lookup and reads more plainly. The other classes are moving their connectivity checks from isOnline onto AndroidUtils.isNetworkConnected. This screen should use the same helper so there is one name for it. I still need to check that isNetworkConnected exists in AndroidUtils with a Context parameter, and that it means the same as the old check here. A wrong mapping would break the offline branch: the summary must stay unchanged and no task may start when there is no connection.

There is no change in logic. A test should pin down the initial summary text, with and without a stored username. It should cover the username listener both connected and disconnected, checking the summary update and that SetUsernameTask runs only when online. It should also check that changing the tutorial preference marks it non-persistent and triggers updateList(2, null) when a listener is set.